The depth-cue toggle in the MIP viewer goes through code that still calls the setting "flipped" and describes it as flipping the image vertically in the Z direction. MipFrame already treats it as depth cueing: it reads isDepthCued() and stores that as a preference. The image and selectable panels, though, name the field, the setter and the showImage parameter as a flip, and their javadoc says the same. The naming and documentation should say depth cueing throughout, so that nobody reading or changing the rendering path mistakes it for a geometric flip. Rendering behaviour must stay exactly as it is.

Right now ImagePanel keeps a private boolean called flipped. It is set in showImage and in setFlipped, and it is passed as the fourth argument to renderer.startRender each time the panel re-renders. That happens in showImage, in setFlipped, and in several other handlers: the one for reversed, the rotation ones, one that passes showAngle, and another nested deeper in a later method. The javadoc on showImage and setFlipped says the flag makes the image flip vertically in the Z direction. SelectablePanel wraps ImagePanel, forwards both calls under the same name, and repeats that description.

The problem is the names, not the behaviour. In MipFrame the value comes from isDepthCued() and lands in a local called showDepthCued, and then it is handed to mipPanel.setFlipped. So the same boolean means depth cueing at the top of the call chain and a vertical flip everywhere below it. Whatever startRender does with the argument, the caller's intent is depth cueing. The docs in the panels are therefore misleading, and anyone extending the renderer call could reasonably think a flip feature exists.

I'll rename the thing itself and not just fix the comments. The field becomes depthCued and the setter becomes setDepthCued in both ImagePanel and SelectablePanel. The showImage parameter in both classes becomes depthCued, and the javadoc changes to "depth cued" / "depth cue the image". Updating only the javadoc would leave the identifier saying the opposite of the comment. Adding setDepthCued as an alias while keeping setFlipped would keep two names for one flag. These are package-private methods with a single call site I know of, in MipFrame, so a straight rename costs little. The reversed flag, the interactive flag, the angle handling, and where the showAngle/false argument goes all stay as they are. Only the name of the variable passed in that slot changes.

It also needs to reach the MipFrame call site, mipPanel.setDepthCued(showDepthCued), and SelectablePanel's forwarding of showImage and the setter. Every startRender call in ImagePanel has to switch to this.depthCued. If one is missed, the build fails, which is a useful safety net. I should still search the project for any other callers of setFlipped or showImage that pass the flag positionally. Positional callers compile either way, but their local variable names might still say flip and would be worth cleaning up. I also want to look at MipRenderer.startRender's own parameter name and docs. If it still says flipped, the confusion just moves one layer down, so that likely deserves the same treatment, in this change or a follow-up.

There are few edge cases. The field's default value is unchanged: it is never initialized, so it starts false as before. The preference MipFrame stores is keyed by MipFrame's own code and has nothing to do with these identifiers, so saved settings keep working. Resetting angle to 0 in showImage happens before the flag is assigned, and that order is not changing.

As for testing, this is purely a rename, so the goal is to show nothing else moved. Toggling depth cue in MipFrame should produce the same renders as before. A test that stubs MipRenderer could check that setDepthCued(true) on SelectablePanel leads to a startRender call whose fourth argument is true. It could also check that showImage passes depthCued and reversed through in the right positions, so they can't get swapped by accident.